The screen-metrics helper in com.privabex.mvp.screen is called ScreenUtils2. That name says nothing about what the class does and reads like a leftover copy of ScreenUtils. Callers should refer to it by a name that describes its job as a density and screen-metrics helper, so the code is easier to read. Behaviour must stay exactly as it is.

ChooseTypeActivity imports both ScreenUtils and ScreenUtils2. It uses ScreenUtils2.getStatusBarHeightOrDefault(this) to size the top spacer: deviation minus the status bar height, plus 40. Other classes use the same helper for several jobs: getStatusBarHeight, getScreenHeight, and the singleton's init, attach, adapt and setContext. TYApplication also calls a static init. With two classes named this much alike, it is hard to tell which one to pick. The helper is being renamed to ScreenDensityHelper, so every caller has to switch its import and call sites to that name.

This is a pure rename, and no method is merged into ScreenUtils. Folding the two classes together would mean checking for overlapping signatures and possible behaviour differences, which is a bigger and riskier step. Every other user needs the same edit, including the fully qualified reference in CouponDialogs and the null-guarded getInstance() calls. There is probably no unit test for this. A full build that resolves every reference, plus a quick check that spacer heights on this screen look unchanged, is enough.